The audio service tests do not cover the episode screen. No test checks that tapping an episode in the list opens its screen, and that pressing play there streams that episode and swaps the play button for pause. The suite also leaks state between tests. A broadcast receiver registered in one test stays attached after that test ends, so later tests can record states they never caused. The resumed-position check also expects an exact millisecond value, which fails whenever playback has moved on slightly. The suite should cover the episode-screen flow and stay reliable when tests run in sequence.

In setUp, AudioServiceTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for the STATE_CHANGED action. Each broadcast becomes a string of the form "STATE PLAYER_TYPE uri" appended to states. Nothing ever unregisters that receiver. The broadcast manager is a process-wide singleton and outlives the test's application, so receivers from earlier tests keep listening. They may still be reached by services left running from an earlier test. TestHost.reset is going to null out the LocalBroadcastManager instance, PlaylistManagerTest is getting the same register-and-unregister treatment, and AudioCacheTest re-registers its receiver after TestHost.reset. This file should match them.

The fix is to move the receiver into a field, recorder, register it in setUp, and unregister it in a new @After tearDown. I prefer a named field to clearing states or guarding against stale receivers, because it lets teardown remove exactly what setUp added. It also keeps the recording format the same, so the existing expectations such as "Playing 2 " + files[1] still hold.

The missing coverage is the path a user actually takes. The user opens the list, taps an episode, the list starts Podcast13720_Episode, and the user presses play on that screen. I want a test that runs this path end to end, using no shortcut into the service. I open the list with openList, find R.id.recycler, and click the item view at adapter position 2. I then take the activity the list started from shadowOf(list).getNextStartedActivity() and build it with Robolectric so it receives the real extras.

The episode screen binds to and starts services, and the player's callbacks post to the main looper. So I call TestHost.runStartedServices after the screen comes up and again after clicking R.id.play, then idle the main looper. The test then checks four things. The player's data source is files[2], which pins that position 2 in the list maps to the third file. The player is STARTED. R.id.pause is VISIBLE and R.id.play is GONE, which pins that the screen reacts to the state broadcast rather than only starting playback. This depends on TestHost.bindable(AudioService.class, AudioCacheService.class) having been called in setUp so the episode screen's bindings resolve. I still need to check that openList leaves the recycler laid out enough for findViewHolderForAdapterPosition(2) to return a holder.

The local-resume test currently asserts that getCurrentPosition is exactly 30000. The shadow media player advances its position with scheduler time. Any looper idling between resuming and reading the position can push it a little past the saved point, and that makes the exact check brittle. I am replacing it with a range: at least 30000 and below 31000. That still proves playback resumed from the saved offset and did not start from zero. Passing the value as the assertion message shows the actual number when the check fails.

The new imports needed are Shadows.shadowOf, RecyclerView, View and After. Robolectric and ShadowLooper are used in the new test, and they are probably already imported in this file; that needs a quick check. The other test files and TestHost are changing alongside this one. They drop TestHost.bindableFor and the per-test bindable helper in favour of the shared TestHost.bindable, so nothing here should call the removed helpers.